The OkHttp-backed web socket used by the live service's AppSocket (the OK_SOCKET type) does not build. Its stored socket handle and its callback overrides are typed as the project's own WebSocket interface, but OkHttp hands back and calls into its own socket type. As a result, nothing using the OK_SOCKET option can be compiled or tried. It should build again and keep forwarding open, message, closing, closed and failure events to the app's listener.

OKWebSocket implements the project's WebSocket interface from com.zenberix.live.infs.net.ws, so inside this file the bare name WebSocket means that interface. The webSocket field and the five WebSocketListener overrides (onOpen, onMessage, onClosing, onClosed, onFailure) are declared with that same project type. But wsClient.newWebSocket returns an okhttp3.WebSocket, and OkHttp's WebSocketListener declares its callbacks with okhttp3.WebSocket parameters. The assignment therefore fails to type-check, and the methods marked override do not actually override anything. The bodies are already correct: each one just forwards to listener.onOpen(), onMessage(text), onClosing(code, reason), onClosed(code, reason) or onFailure(t).

I'll spell out okhttp3.WebSocket in full at the field and at each override. A plain import of okhttp3.WebSocket would clash with the interface this class implements, which has the same simple name. An import alias would work, but the fully qualified name makes it obvious at every use which socket is meant. I still need to check that sendMessage and closeSocket call send and close on the okhttp3 handle through the nullable field. Those members exist on OkHttp's socket, and I'm not sure the project interface has them under the same shape. A test should open an OK_SOCKET AppSocket against a local mock server and pin down three things: open and incoming text reach the state and message listeners, and a normal close reports its code and reason.